The group approval sync (cmislmt0002) runs as several separate writes. If something fails partway, for example while a member goes through cmislmt0001 or while member records are linked to the group approval number, the writes already done stay committed. All of it should succeed or fail together, so no half-synced group limit data is left behind.

Right now `execute` in CmisLmt0002Service has no transaction boundary of its own. Per its doc comment, it syncs the group approval record, then pushes each member through cmislmt0001, then links the member records to the group approval number. Each write commits on its own unless some outer transaction already exists. A failure in a later member, or in the final linking, leaves the group record and earlier members persisted with no link. The method declares `throws YuspException, Exception`, and Spring's default rollback covers only unchecked exceptions. So a plain `@Transactional` would still commit on a checked exception. I'll use `@Transactional(rollbackFor = Exception.class)` on the method.

The call into cmislmt0001 probably joins this transaction with default propagation. I should check that it doesn't use REQUIRES_NEW or catch and swallow exceptions, because either would defeat the rollback. The method is public and called through the Spring proxy, so the annotation applies. A test should make a member fail with a checked exception and assert that neither the group record nor any member changes remain.